When an upload callback in the Android online trip manager tries to start another trip save, the new save is blocked or its in-progress state is wrongly cleared. This happens because the manager still reports that it is saving while the callback runs. Saves chained from a completion or failure callback should work. Separately, merging a server track into a local trip that has no tracks should still attach that track.

On both the success and failure paths of the upload, the code runs `callbackListener.callbackAction(...)` first and only then clears `isSavingTrip` inside `synchronized (saveTripStatus)`. The comment says this is deliberate, so the flag stays true during the callback. That design works against callers that start a new save from inside the callback. The new save probably sees `isSavingTrip` still true and is refused. Or it sets the flag itself, and the outer path then sets it back to false while the second save is still running. I am moving the flag reset ahead of the callback on both paths and rewriting the comment to match. The Integer-or-Exception argument convention stays as it is. I don't want to add a second flag or a queue, because resetting before notifying is the smallest change that gives correct ordering.

In the local-merge code, the loop over `tripFromLocal.getTracks()` only compares or replaces existing tracks. When the local trip has no tracks, the incoming `track` is silently dropped. So in that case I call `addTrackAndUpdateStats(track)` before the loop. Tests should cover three things: a callback that starts a second save must see `isSavingTrip` false, and the flag must stay true until that second save finishes. The failure path must behave the same way. An empty local trip must end up with the track and updated stats.